The playback-position source that switches between its own clock and a renderer-supplied fallback does not line up with the playback-state interface it implements. Its overridden method names do not match the interface's, and it reads the standalone clock's parameters by reaching into a field. Interface and implementation should agree on one set of names, and the built-in clock should be used only through its methods.

Today ConfigSource builds its primary from a StandaloneClock and casts back to that type in getPosition, setPlaybackParameters and getListener. It overrides getPosition and getListener, but PlaybackStateSource declares getPositionUs and getPlaybackParameters, so those @Override annotations do not match the interface. When no fallback is set, getListener also reads StandaloneClock's playbackParameters field directly and casts it. I'm renaming the interface methods to getPosition and getListener so the overrides match. I'm also switching the primary to CachedLongPreference, which should expose getPosition, setPlaybackParameters and getListener, so every branch goes through methods instead of a field. Keeping StandaloneClock and adding a getter would work too, but the interface rename already pulls these call sites together.

The fallback logic stays as it is. The fallback still wins in getListener, and setPlaybackParameters still pushes the fallback's resulting parameters to the primary. Every other implementer and caller of getPositionUs and getPlaybackParameters needs updating, and I still need to confirm that CachedLongPreference really has those three methods. A test should check that positions come from the primary when usePrimary is true. It should also check that with no fallback, getListener returns what was last set on the primary.